The email detail view normalizes message HTML with an in-house `htmlparser.HtmlParser` before loading it into the WebView. We want to use the standard jsoup library for this instead, so that received emails are parsed and displayed reliably with a maintained, widely used HTML parser.

In `BindingAdapters`, the WebView binding disables JavaScript, then takes `messageBean.mEmailHtmlContent`, runs it through `HtmlParser.parse(...)`, and calls `.html()` on the result. That serialized string is what gets loaded, after the text size is set to `WebSettings.TextSize.NORMAL`. The only dependency on the custom parser here is that single parse-then-serialize call. `Jsoup.parse(String)` returns a `Document` whose `html()` gives back the normalized markup, so I can swap the import and the call with no other changes in this file. I'm keeping the call shape as it is rather than reworking how the HTML is produced.

Jsoup wraps fragments in a full html/head/body skeleton. Its output for malformed or empty content may differ from the old parser's, so I need to check how empty bodies and bare fragments render. I also need to add the jsoup dependency to the build and check whether `htmlparser` is used anywhere else before removing it. A test should parse a representative email body and check that the serialized HTML keeps the visible content.